The sign-up profile screen does not build against the public Android support library. It extends a fragment base class, reads colours, switches pager pages and reads and flags text inputs through short, unclear names rather than the documented support-library API. The same holds across the sign-up flow and other screens. It should compile and behave the same on the normal support library. Two behaviours also need fixing. When weight or height is missing, the pager should open the page that actually holds those fields. The chosen gender should be saved before the calorie maths reads it back.

Today the fragment extends android.support.v4.a.m and gets colours through a_2.c. It moves the sign-up pager with pager.a(index, true), and it reaches the EditText inside each TextInputLayout with a() and sets errors with a(message). None of these names match the public support-library API, so this cannot compile against it. Neighbouring classes have the same problem: SignUpActivity extends android.support.v7.app.y and calls b() and pager.a(adapter). So this is a project-wide move to the real API, and this file has to follow it.

The mapping is mechanical. The base class becomes android.support.v4.app.Fragment. a_2.c(context, id) becomes ContextCompat.getColor. The pager call becomes setCurrentItem(index, true). On the input layouts, a() used for reading becomes getEditText(), and a(String) used for flagging becomes setError. I have to keep these two roles of a() apart at every call site, because the same short name covers both. I prefer doing this straight over keeping thin adapter shims with the old names, because the other files are already moving to the real names and shims would only hide the mismatch.

DietSyncManager is changing in the same pass. Its request method and its response field are getting clearer names, and the result listener class is being renamed to match. So the end of saveUserData must call postRequest, assign callback, and construct SignUpResultHandler. I still need to check that those exist with the same signatures in the sync manager and the handler file.

While going through the validation block I noticed a mis-routing. The weight and stature checks read ProfileDetailsFragment.weightLayout and statureLayout, which are on the same page as name and birth date, and those checks send the pager to index 1. Yet the weight and stature failures send it to index 2, which is where ProfileActivityFragment's phone and password fields are. The user lands on a page that does not show the field with the error. Those two should go to index 1, while the phone, password and activity-level checks stay on 2. Since the checks run in order and each one sets the page, the last failing check decides where the user ends up. That ordering stays as it is.

There is also an ordering problem in saveUserData. It applies the editor right after storing user_bmi. Then it puts gender, name, age, weights and the optional wrist, waist and hips values without applying. Right after that it reads DietApplication.prefs.getInt("gender", 0) to pick the 5 or -161 offset. If DietApplication.prefs is the same preferences file the editor writes to, which it probably is, that read sees the old gender on a first sign-up. I will add an apply after run_first and date_sign_up so everything put so far is visible before the offset is computed. The later apply after the password stays in place.

Tests should cover several things. Missing weight or height must leave the pager on page 1. A short phone number or password must leave it on 2. setError must put the expected Persian message on the right layout. After saveUserData with gender 2, the offset must come out as -161. The saved values for user_name, user_weight, user_stature and, when informationSwitch is on, wrist, waist, hips, skeleton and waist-to-hip ratio must match the inputs. Colour setup on the banner should still resolve without error.